The screens extend several different activity base classes in different packages: ui, base, compat and app.base. Each one handles the title bar and the quit button on its own. Code that casts a context to the activity type, such as the scan-folder picker launch, breaks when the screen uses a different base. I want one shared base for every screen so these casts hold.

Today ScanFolderClickListener starts the folder picker from the fragment when the weak reference still holds one. Otherwise it casts the context to ui.ActionBarActivity and calls startActivityForResult with settings.requestCode. The comment notes that the fragment reference is always null here, so the cast is the path that actually runs. It works only if the hosting screen derives from that particular ActionBarActivity. Other screens use base.ActionBarActivity, compat.ActionBarActivity or app.base.ActionBarActivity, and for those the cast would fail.

I am moving every screen onto app.cache.BaseActivity, which extends AppCompatActivity and sets up the ActionBarEx title and quit button. In this listener that means swapping the import and the cast and updating the comment. I keep the cast rather than calling through a plain Activity, because that matches how the rest of the screens are being unified. Any remaining references to the old base classes still need a look. A test should confirm that the picker launches from each screen that uses this listener.